The before/after chart fragment drives its scale, date-range and period inputs, its background loading and its chart refresh through reactive types and calls whose names are unclear, such as `a4.a_2`, `k3.f_2`, `l3.c_2`, `.G(...)` and `.A(...)`. Nobody can tell from the code which thread does what, what `.c(...)` means on a subject, or when work is disposed. This makes the fragment hard to maintain and easy to break. I want the same behaviour written against the standard RxJava 3 API, matching the sibling fragments, with no user-visible change to the chart.

Right now the fragment builds its pipeline from types like `a4.a_2`, `k3.f_2`, `l3.a_2` and `l3.c_2`, and from one- or two-letter methods. The comments and the usage show what they are. `a4.a_2.O()` creates a subject with no value. `a4.a_2.P(x)` creates one seeded with `x`, and `.c(x)` pushes a value. `l3.a_2` collects handles through `.c(d)`, which `onDestroy` disposes. The anonymous `k3.h_2` has callbacks `a`, `b` and `c`, which act as complete, subscribe and next. None of this is readable, and the sibling fragments (another BeforeAfterFragment, InsightsFragment, InsightHistoryNumbersFragment) are being moved to RxJava 3 names at the same time. So this file should match them.

The mapping is mostly mechanical, but the scheduler calls are where a mistake would quietly change behaviour. The comment above the combined stream says the query runs on the I/O scheduler, the smoothing on the computation scheduler, and drawing on the main thread. The chain switches with `A(z3.a_2.b())`, then `A(z3.a_2.a())`, then `A(j3.b_2.e())`. So `z3.a_2.b()` becomes `Schedulers.io()`, `z3.a_2.a()` becomes `Schedulers.computation()`, and `j3.b_2.e()` becomes `AndroidSchedulers.mainThread()`. `A` is `observeOn` and `G` is `subscribeOn`. In `loadScales`, `fetchSeries` runs through `fromCallable` on io, and the result is handled on the main thread. `k3.f_2.i` with three sources and a combiner is `combineLatest`. `.l(200L, MILLISECONDS)` is `debounce`. `.z` is `map`, `.D` is a consumer `subscribe`, and `.H` takes a full `Observer`.

The observer in `loadScales` needs its methods renamed to `onComplete`, `onSubscribe(Disposable)` and `onNext(Object)`. The error callback is below the visible part of the class, so it still needs a look to confirm it becomes `onError(Throwable)`. Otherwise the anonymous class won't compile against `Observer`. `disposables.c(d)` becomes `disposables.add(d)` in both places.

I'm keeping the raw types (`BehaviorSubject`, `Observable`, `Observer`) and the existing casts such as `(ScaleSelection) scale` and `(LinkedHashMap) seriesObject`. Adding generics would be cleaner. But it would touch every lambda, and it would mix a typing refactor into what should be a pure rename. The sibling files are also staying raw, so this keeps them consistent. The ordering that matters stays put. The scale and period subjects are created in `onCreate` before `onViewCreated` combines them. `periodSubject` starts with `Period.fromInt(periodIndex)`, `scaleSubject` starts empty so nothing emits until the spinner selects, and `rangeSubject` is seeded with the current `TimeRange`. `create()` versus `createDefault(...)` must line up exactly with `O()` versus `P(...)`. Otherwise the chart would either never draw or draw before a scale exists.

Beyond this file, the build probably needs RxJava 3 and RxAndroid declared as dependencies, if they are not already. Any remaining use of the old short names elsewhere also has to be converted together, since the types would no longer match across files. The date-picker listener that pushes into `rangeSubject` probably calls `.c(...)` and needs `onNext`. That still needs a check.

A test should pin down the observable behaviour. No chart query happens before a scale is selected. After a scale is pushed, a single `prepareQuery` result flows through once the 200 ms debounce has passed. Rapid period changes within the debounce window collapse to one query. `showChart` runs on the main thread. Disposing `disposables` stops a pending `loadScales` from delivering to `handleSeries`.